The circuit-monitoring screen's activity is hard to read. The device-type lists that decide which sections appear are called `typeNames` and `typeNames2`. The page count for the temperature pager is `iterat`. The fragment list is the misspelled `CircuisTempList`, and each fragment is just `e`. A few values also sit in temporaries that add nothing. I want the names to say what the values mean so the next person can follow the visibility and paging logic without decoding it. Nothing visible should change: same sections per device type, same pages, same indicator, same request.

Three spots in this activity are hard to read: the device-type check that toggles the layout sections, the block that builds the temperature pages, and two small helpers. Today the check compares `getDeviceTypeSid()` against two string lists, `typeNames` and `typeNames2`. If the sid is in the first list, `llLeakElec` and `llControl` become visible and `llHumidity` is hidden. If it is in the second, `llLeakElec` is hidden and `llHumidity` is shown, and `llControl` is left alone. Any other sid keeps the layout defaults. The names give no hint why the two groups differ.

My fix is to rename only, keeping the sid values, their order, and the if/else-if structure. I'll call the lists `feederTypeSids` and `incomingTypeSids`, after the roles these device groups probably play. That reading comes from the codes and from which sections each group shows, so I should confirm it against how the device types are defined elsewhere before settling on it. I thought about moving the lists to constants or an enum, but that spreads the change beyond readability and risks touching other callers. Plain local renames keep it contained.

In the paging block, `iterat` is really a page count: `ptsize / 6` rounded up. That gives 2 for 12 points, 3 for 13, and 0 for none. I'll call it `pageCount`. The indicator is hidden when it is below 2; otherwise `setCount(pageCount, 20)` is called. The misspelled `CircuisTempList` becomes `fragments` and the loop's `e` becomes `fragment`. Each fragment still gets `extra_data` from `startPage(tempList, i + 1, 6)` and `extra_position` set to `i`. After that, `selectList.clear()` runs before `pagerAdapter.setmList`, and that order stays as is, because the graph should only see selections made after the latest load.

Two temporaries go away. In the control-state loader, the local `deviceId` is used once, so I'll pass `elecTransformerVO.getId()` straight into the `MessageFormat` call. That call still comes after the null guard, so the early return is unaffected. In `startPage`, the raw `List pagelist` is just returned, so I'll return `lists.subList(fromIndex, toIndex)` directly. The method still returns a view backed by the source list, as before. Changing that to a copy would be a behaviour change, so it is out of scope here.

The edge cases are the ones the current code already handles, and I must not disturb them. Zero points must still give zero pages, a hidden indicator and an empty list handed to the adapter. Exactly six points must give one page and no indicator. A sid in neither list must leave every section at its default. Since only local names change, nothing outside this file should need edits. I should still search for any reflective or string-based reference to the old names, though that is unlikely for locals.

A test should pin down the behaviour that must not move. Each sid in the first group shows leak and control and hides humidity. Each sid in the second group hides leak and shows humidity. An unknown sid changes nothing. For the pager, point counts of 0, 6, 7, 12 and 13 should give 0, 1, 2, 2 and 3 pages respectively, with the indicator visible only from two pages up. Each fragment's bundle should carry the right slice and index, and the control-state request URL should end with the device id.